The generated Vulkan struct wrappers are inconsistent and partly broken. Some expose the pNext chain as getNext()/setNext() methods and others as a `next` property. In VkCopyImageToMemoryInfo, the srcImage setter reads the image handle by a name that no longer matches the handle wrapper. Every wrapper should offer a uniform read/write `next` property, and srcImage should be settable again.

In VkCopyImageToMemoryInfo, the srcImage getter wraps the long at offset 24 in a VkImage. The setter writes back `value.value`. The handle wrappers now probably expose their raw 64-bit handle as `handle`, so that setter no longer matches VkImage and the file fails to build. I could add a `value` alias to VkImage instead, but then handle types would have two names for the same thing. The fix belongs in the caller: write `value.handle` at the same offset and leave the getter as it is. The enum and flag wrappers, VkImageLayout and VkHostImageCopyFlags, still use `.value`, and those accesses stay as they are.

This file already has `var next`, so the accessor cleanup needs nothing here. Other wrappers still need their getNext/setNext pairs, or their val-plus-setter pairs, turned into the same `var next` at offset 8. Other handle-typed setters elsewhere probably still use `.value` and need a look. A test should set srcImage and check that the raw long at offset 24 matches the handle and reads back unchanged.